Cropping a photo in the friend report detail screen can crash the app. If the crop result carries no bitmap, or writing the cropped image to a file fails, the code still tries to use the missing bitmap or file. The screen should survive these cases quietly and skip the upload when no image file was produced, rather than crashing.

Today `createCutPicturePath` reads the "data" bitmap from the intent extras and writes it out through a `FileOutputStream`. It never checks whether the bitmap is null. If an exception is thrown before the stream is opened, `out.close()` in the finally block throws a NullPointerException. The path is also taken from `file.getAbsolutePath()` with no check, so a file that was never created crashes there. The caller then passes whatever comes back straight to `toUploadFile(tempPhotoPath, friendId, 2)`.

I keep the method's contract of returning a path string. `utPhotoPath` starts out empty, and I rely on that being `""` as the sign of failure. This needs a quick check, because the initial value sits outside the lines I'm touching. A null bitmap returns early. The exception handler sets `file` to null. The close is guarded, and the path is taken only when `file` is non-null. The caller then uploads only when the result is not `""`, so it needs no new error type. Tests should cover three cases: extras with no "data" bitmap, a write failure that leaves `out` null, and a normal crop that still uploads.